Tapping the camera preview to focus does nothing useful. The focus box appears where the finger lands, but the camera never focuses on that spot. Users who are recording a clip need tap-to-focus to work so they can get a sharp picture of the batter or bowler without moving the phone. A tap anywhere on the preview should make the camera focus on the matching part of the frame. This should hold whatever the size of the preview on screen.

In CameraSurfaceView's touch handling, the code cancels any running autofocus, sets the focus mode to FOCUS_MODE_AUTO, and builds a Camera.Area from touchRect, which is in view pixels. It adds that area to a focusAreas list, but the list is never handed to the parameters before camera.setParameters runs. So the driver only gets the mode change, and the focus box drawn by focusView.setRect is just cosmetic. Even if the list were passed, it would be wrong. Camera areas use a fixed coordinate space from -1000 to 1000 on both axes, no matter how big the preview is, so raw pixels would point somewhere else on the frame, or outside it entirely.

My fix is to map each edge of touchRect into that space. I scale by 2000 over focusView's width or height and then subtract 1000. I clamp the result with intersect against -1000..1000, because a tap near an edge can push the rect past the bounds, and the camera would reject that. The on-screen box keeps using the pixel touchRect, since it is drawn in view coordinates. Then I call setFocusAreas with the list before setParameters. Integer division loses a little precision, which is fine for a focus target.

The test opens CameraActivity, makes the surface ready, and sets the shadow parameters to allow one focus area and auto mode. It then taps the camera_focus view a quarter of the way across and halfway down. It checks that exactly one area is set and that its centre lands near (-500, 0), with some tolerance for the size of the touch rect.